Creating an RDB resource group whose JSON omits the authentication configuration entirely is not covered by any test today. That request should still be accepted and return 200, like the other valid cases, so a regression in this path would be caught.

The resource group test already checks that a valid RDB resource group posts successfully and that a bad warehouse name, warehouse + "-none", gets a 500. It never checks a payload where the DCS + "authenticationConfiguration" property is missing altogether, as opposed to present but empty. The resourceGroup helper always writes that property, so I can't build the case through it directly. I'll take the helper's output for a valid warehouse with "JDBCAuthentication" and parse it with JSONObject.parse over a StringReader. Then I remove the key from the inner object stored under "", and post the re-serialized string through test.

The assertion pins down a 200 status. That is the outcome I want for a group without authentication settings. If the service currently throws on the missing property, I'll probably need to look at the resource group handling too, but that's outside this test. I'm placing the new check before the final assertNull(listed("JTS1")) so that check keeps its position. The file probably needs java.io.StringReader imported, and JSONObject too if it isn't already.